Generated binding classes call ViewDataBinding.inflate from their static inflate overloads. That base entry point is going away or changing, so the bindings need to reach inflation through the supported internal path. Layouts, parameters, and return values must stay exactly as they are, so callers notice no difference.

SignatureFooterBinding has two static inflate overloads that take a component. Both hand off to ViewDataBinding.inflate with R.layout.view_signature_footer. The full overload passes root and attachToRoot through unchanged. The deprecated overload passes null and false, so no parent is used and root-tag layout params are not applied. The same pattern appears across the other bindings, such as QrCodeBinding, WithdrawFragmentBinding and PaymentMethodsBinding. Some of those cast the result and some do not. I want every binding moved to inflateInternal with identical arguments, rather than adding a new shim in each class. That keeps one switch point in ViewDataBinding.

The change is a pure rename. The layout id, null parent, attachToRoot handling and component argument all stay the same. Things I still need to check:
- inflateInternal's signature and generic return type, so the uncast call sites still compile.
- any remaining callers of the old inflate.

A test should inflate SignatureFooterBinding through both overloads. It should assert the returned binding type, that attachToRoot true attaches the view to root, and that the no-parent variant returns a detached root.